The coroutine behind several novel UI effects passes Compose state holders around as `g1.z0`, an unclear type name, instead of the Compose `MutableState` type the rest of the screen code uses. Callers such as the event handler already hold `MutableState` values and have to cast them just to call the shared account and reader helpers. The state type should be consistent everywhere. Constructors, the recreation path and every read or write should work with `androidx.compose.runtime.MutableState`. Behaviour for the profile-completion, phone-binding and TTS engine-switching effects must stay exactly the same.

`NovelUiEffectCoroutine` is a multi-variant suspend lambda that keeps its captures in seven untyped slots, `first` to `seventh`. It picks its behaviour by `variant`. Variant 0 checks `AuthUiState.isProfileIncomplete()` and either clears the pending support deep link when the return route is `CustomerServiceInfo`, or calls `AccountScreenKt.updateProgress`. Variant 1 routes to `BindPhoneRoute` when `readerMobileBindGeneration` is above zero. Variant 2 is a travel-city effect whose state slot is already a `androidx.compose.runtime.State`. The default variant switches TTS engines between system and offline playback. Every slot that holds a state holder is currently cast to `g1.z0`, and the constructors for variants 0, 1 and 3 declare their parameters with that same unclear type.

That type gets in the way because the surrounding code does not speak it. `NovelEventHandler` stores its state fields as `MutableState` and casts them to `g1.z0` before calling `updateProgress` or `handleRouteChange`, except for `authState`, which it casts to `State` for `handleRouteChange`. The `ComposeScreens` readers, such as `readBoolean`, `readInt` and `readLoadResult`, along with `openSearchChapter`, `applyLoadedPage` and `NovelLoadAction`'s fields, are all moving to `androidx.compose.runtime.MutableState`. Once those signatures change, this class has to pass and construct with the same type, or its calls to `updateProgress`, `handleRouteChange`, `createOfflinePlayback` and `isOfflineEngineSelected` will no longer line up. I still need to confirm that those helpers take `MutableState` in every parameter position this class uses.

I could keep `g1.z0` here and cast at the call sites instead. That would leave a second name for the same concept and keep the casting noise that the event handler already suffers from. I could also widen everything to `State`, since variant 2 uses that. But the default variant calls `setValue` on its slots, for example clearing `third` and pushing controller state into `fourth`, so read-only `State` is not enough. `MutableState` is the narrowest type that covers every use. I'll write it fully qualified, as the neighbouring changes do, so the edit stays mechanical and needs no import changes.

The slot mapping must stay exactly as it is. Variant 0 stores context in `seventh` and the controller in `second`. Variant 3 stores the `EngineId` in `sixth`, the `ReaderViewModel` in `second` and the context in `seventh`. The recreation method `o` rebuilds each variant by reading those slots back in constructor order. Because the parameter types change, I need to be sure each cast in `o` still selects the intended overload. The three constructors differ in where `Context`, `s1.n_2` and `EngineId` sit, so overload resolution stays unambiguous. Variant 2's `State` cast and its typed arguments are unaffected.

The runtime casts themselves change meaning only if the stored objects are not `MutableState` instances. Everything stored comes in through the typed constructors, so I expect no new `ClassCastException`. Nullable values, such as the offline playback in `third` that is set to null, behave as before, because only the holder is cast and not its contents. The offline-reuse condition, the Chinese loading message and the `commit()` behaviour around the deep-link store stay as they are.

For tests, I want each variant's `o` to rebuild a coroutine that behaves like the original. Variant 0 should clear the pending link only when the profile is incomplete and the route is `CustomerServiceInfo`. Variant 1 should fire `BindPhoneRoute` only for a generation above zero. The default variant should reset `third` to null for system engines and set `fourth` to `Initializing` when there is no controller. For offline engines, it should reuse a ready playback with the same model and replace one in `Error`.